The player's swipe gestures do not read the real screen width or the real maximum volume. They read two extra copies of those values, taken once during setup. One of these copies has the misleading name `brightnessLevel` even though it holds the maximum media volume, and it sits right next to the actual brightness state. As a result, seek speed and volume steps can drift from the real values, and the code is harder to follow. Seeking and volume gestures should always use the current screen width and maximum volume, and the code should say plainly which values these are.

The activity keeps two fields, `displayWidth` and `brightnessLevel`, declared near the top. At the end of the setup block that also creates `mBrightnessHelper` and reads `mCurrBrightness`, they are assigned from `screenWidth` and `maxVolume`, with a comment saying the gesture code divides by them. The fast-forward/rewind handler turns a horizontal drag into milliseconds by dividing `-distanceX` by `displayWidth` and scaling by 90 * 1000. The volume handler divides `ly_VG.height` by `brightnessLevel` to get pixels per volume step, then expresses the new volume as a percentage of `brightnessLevel` to pick the icon.

The trouble is that these are snapshot copies. They only match their sources if `screenWidth` and `maxVolume` never change after setup. I still need to check everywhere those two are written. If anything updates them later, for example on a layout or orientation change, the gestures probably use stale values. The name `brightnessLevel` also suggests a brightness scale when it is actually the volume maximum, right beside the real brightness fields. Anyone reading the volume gesture could reasonably believe it scales by brightness.

The fix I prefer is to delete both copies and have the handlers read `screenWidth` and `maxVolume` directly. I could keep the copies and refresh them wherever the sources change, or just rename `brightnessLevel`. Either way there would still be two variables for one fact, and it would be easy to forget a sync point. With the copies gone, the setup assignments and their comment go too. The existing comment describing the field as the phone's screen width moves onto `screenWidth`, where it belongs. The explanatory comments inside the two handlers need to name the new operands so the worked examples stay accurate.

On edge cases, this change does not alter the arithmetic. In the volume handler the amplitude is integer division, so a zero `maxVolume` would throw there exactly as a zero `brightnessLevel` would. In the seek handler, a zero `screenWidth` gives an infinite float, as before. One behaviour might differ: a gesture arriving before setup runs. Previously it saw the copies at 0. Now it sees whatever `screenWidth` and `maxVolume` hold at that point, which I should check where they are initialised. I also notice the seek handler accumulates into a field called `brightness`, which is confusing, but that is outside what I am changing here.

A test should pin down the seek scaling: with `screenWidth` 1080, a `distanceX` of -108 adds 9,000 ms. For volume, with a view height of 600 and `maxVolume` 15, one step is 40 px, so dragging up 80 px from a starting volume of 5 sets 7. That gives a progress of 46 and the lower icon, while a volume of 0 gives the muted icon. It is also worth checking that a later change to `screenWidth` or `maxVolume` is reflected in the next gesture.